When a seizure logged just after midnight is opened in a timezone east of UTC, the date picker highlights the previous day. The picker should open on the seizure's own calendar day, so the user can see and keep the correct date.

In DateView's onClick, I currently give datePickerState the raw instant, loggedAt.timeInMillis, for both selectedDateMillis and displayedMonthMillis. The Material date picker counts days in UTC. East of UTC, a local time earlier than the zone offset is still the previous day in UTC, so the picker highlights the day before. For the same reason the displayed month can be wrong on the first of a month. The fix is to pass the local wall-clock time read as if it were UTC. I do that by adding loggedAt's ZONE_OFFSET and DST_OFFSET to the instant and using the result for both picker fields.

I could truncate to local midnight instead, but the picker only reads the UTC date, so shifting by the offset is enough. On the way back, updateDate has to read the picked millis as a UTC date and keep the existing hour and minute. Callers that pass a day, such as the origin-date path and the tests, need to send UTC midnight. A test should log a seizure just after local midnight in a positive-offset zone, open the picker, and check that it selects that same local date.